In the reflective dispatch inside HZWJsHandler, the local variable that holds the object a method is invoked on has a generic name that says nothing about its role. It should clearly read as the invocation receiver, so the call path is easier to follow. Behaviour stays unchanged.

The handler resolves a class, then either reuses the existing target when isTargetSelf is set or builds a fresh instance through the no-arg declared constructor. It looks up the declared method by name and argument types, makes it accessible when it is not public, and calls method.invoke with that object. The local holding this object is called obj, which is vague next to clz, method and args. What it really is, is the receiver of the reflective call.

I want to rename it to receiver everywhere in this block: the declaration, both branches of the isTargetSelf choice, and the invoke call. It is only a rename, so the exception handling, the accessibility toggle and the constructor path all stay exactly as they are. Nothing outside this method refers to the local, so no other file needs changing. No new test is needed. Existing tests for both the self-target path and the instantiate path should still pass unchanged.